The model classes call their null and equality checks through several different helper wrappers (util.Checks, ac.b_2, app.util.kotlin.Intrinsics) and text helpers (text.StringUtils). This inconsistency is confusing. They should all go straight to the standard Kotlin runtime helpers, with readable method names, so every class reads the same way.

Section.equals compares title and pdfTools through util.Checks.areEqual. The list comparison goes element by element through PdfTool.equals. Elsewhere, PdfTool and PdfToolParser also use util.Checks. Other classes use the oddly named ac.b_2.c and ac.b_2.l. Result2 uses a local Intrinsics wrapper with the same unclear single-letter names. These all do the same job as kotlin.jvm.internal.Intrinsics areEqual and checkNotNullParameter. I'll swap every call site over to the Kotlin runtime class directly. Keeping one of the wrappers would only keep the duplication and the confusing names.

For Section, only the import and the two areEqual calls change. The null-safe equality and the isExpandable check behave as before. I'll need to look for any other users of the old helpers before deleting them. A test should pin down Section equality: the same title and tool list compare equal, lists in a different order compare unequal, and null titles are handled.